The canWalk flag on arena actors has no effect: VillageArena and the scripts set or clear it, but an idle cow behaves the same either way. A cow that isn't allowed to walk should wait where it stands, so scripted scenes stay in place.

In ArenaActor, canWalk is a public flag. VillageArena sets it for its horse, pig and cow. ArenaScriptAction sets it when the cow should roam freely, and ScriptActionCallback clears it for the horse's scripted walk. Its own comment admits nothing reads it yet, so clearing it changes nothing. The place that decides what an idle actor does next is ActorIdleAction, so the check belongs there: when the actor is a cow and canWalk is false, it keeps waiting in place instead of picking a walk. I'd rather use the flag the scripts already maintain than add a new state or change which scripts touch the cow.

I'm limiting the new behaviour to the cow, because the horse and pig also carry the flag and their idle handling should stay as it is. I'll also update the field's comment to name its reader. A test should check both cases: an idle cow with canWalk false stays where it is, and one with it set still roams.